The deep-link handler is built against unreadable short names such as s1.a.a.d.c, method a and error fields a and b instead of the real Branch SDK listener and error types. The code is hard to read and maintain, and it is unclear whether the error report shows the right code and message. The handler should use the named Branch callback and error accessors, with behaviour otherwise unchanged.

Today DeepLinkHandler implements s1.a.a.d.c and overrides a(referringParams, error). It reads error.b and error.a when it builds the IllegalArgumentException that goes with the "wrong link" timeout. Nothing shows which of those fields is the code and which is the message. The callback itself is the Branch init listener, so I implement Branch.BranchReferralInitListener, override onInitFinished with a BranchError parameter, and build the cause text from error.errorCode and error.message. The order is kept: errorCode first, then message, matching b then a today. That ordering is my reading, so it still needs a check against BranchError.

I keep the priority order in the doc comment as it is: a resolved path first, then fallbackLink, then the error report (only when a uri exists), then an empty timeout. Nearby classes are moving from c0 and c to Single<Furniture> and Disposable in the same way. The place that registers this listener with Branch probably needs a look so its types line up. A test should drive onInitFinished with a BranchError and a uri and no usable path or fallback. It should assert that the cause message contains the error code and the message, and that null params with no uri give onDeepLinkTimeout(null, null).